The click listeners in the bird-attack dialog and elsewhere extend a superclass and take an event type that have opaque package paths like com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f. That makes them hard to read and maintain. They should refer to the readable scene2d click-listener and input-event types instead.

ReleaseListener extends com.badlogic.gdx.e.a.c.c and overrides b with a parameter of type com.badlogic.gdx.e.a.f. Those are the click-listener base class and the input event. The names tell nothing about what they are, so readers have to guess. The body is fine. In mode 31 it is the right (leaders) tab and calls dialog.setSelectedOption(false), and that logic stays as it is.

I'm changing the superclass to ClickListener, imported from com.badlogic.gdx.scenes.scene2d.utils, and the parameter to InputEvent, imported from com.badlogic.gdx.scenes.scene2d. I'm leaving the method name b alone. It has to keep overriding whatever the base class dispatches on a click, and renaming it alone would quietly break the override. The same swap applies to the sibling listeners in birdattack, hangar, cards and model, so the whole set of listeners moves together. The check that matters is compilation: the @Override on b must still resolve against ClickListener. After that, tapping the leaders tab in mode 31 should still select it as before.